If protection is paused and I turn it back on from the Settings screen, the Status tab still shows the pause notice when I switch back to it. The Status screen should show what is stored now, so users aren't misled into thinking protection is still off.

In MainActivity the bottom navigation listener only calls show(itemId) for the picked item. That probably reuses a screen built earlier, so the status screen keeps whatever it rendered on first display. A pause written to the "disable" preference in "Settings" then stays visible on Status even after button26 in settings turns protection back on. I could make the status screen listen for preference changes, but remaking the picked screen through the existing TAGS map and remake(tag) before show() is simpler and covers every tab that reads stored values. The cost is a rebuild per tap; any state a screen keeps in memory needs a look to be sure remaking it loses nothing that matters.

The test should store a "disable" time one hour ahead, launch, open navSettings, click button26, return to navStatus, and assert that textView12 is GONE.